The tunnel recovery job no longer matches the service it works with. The service now exposes its state flow, its current config, its underlying networks, the reconnect timestamp and tunnel start under different names. The recovery code still uses the old names, and the config's display name is now nodeName. As a result the code does not build against the service. Recovery should behave exactly as before: same delay, same guard conditions, same notification and restart, with every access going through the service's current API.

Today tunnelRecoveryJob waits 650 ms and rereads state. It falls back to nextConfig when the service has no active config. It returns unless the state flow holds a ConnectedEvent, and it skips with a log message when there is no underlying network. Otherwise it stamps the last-recovery time, sets Connecting, posts notification 8101, calls cleanup(false, false, false) and starts the tunnel again. All of that reads through old names: activeConfig, connectionState, underlyingNetworks(), lastRecoveryAt, profileName, and a static FennevoVpnService.startTunnel(vpnService, config). The service has moved to currentConfig (now public) and vpnStateFlow. The sibling job alwaysOnRestoreJob already calls startTunnel as an instance method, so this file needs the same treatment.

I will only rename: currentConfig, vpnStateFlow, getUnderlyingNetworks(), lastReconnectTime, config.nodeName, and vpnService.startTunnel(config). The order stays as it is. The state check comes before the network check, the timestamp is written before Connecting is published, and the cleanup flags stay as they are. I keep the three-boolean cleanup call as written, since it is unclear whether the named-argument form used elsewhere means the same thing here. I still need to confirm that getUnderlyingNetworks, lastReconnectTime and an instance-level startTunnel exist on the service with matching types. A test should pin down three cases. Recovery does nothing when the state leaves Connected during the delay. It only logs when there is no network. Otherwise it ends in Connected and logs the recovery.